The startup cache code in SdkCache keeps its primary and secondary config snapshots in a type called `vq` and reads them through the accessors `a()` and `b()`. Nobody reading the code can tell that one returns the stored string and the other the file's modification date. The comparisons that decide `cachedValue` hinge on exactly that distinction, including the check that the primary is at least a minute newer than the secondary. I want these call sites to say plainly what they read, with behaviour left exactly as it is, so that the logic can be reviewed and changed without guesswork.

Today SdkCache holds two fields, `primaryConfig` and `secondaryConfig`, both typed `vq`, and fills them from `CacheFiles.loadTimedValue`. That loader builds each object from the file's `lastModified` date and the trimmed file contents. So `b()` is the date and `a()` is the text. SdkCache uses them in a few places. The debug logs print both dates and the primary value. There is a marker check that splits the primary value and compares the first part against `STRINGS[28]`. The minute comparison is `primaryConfig.b().getTime() < secondaryConfig.b().getTime() + 60000`. Finally, `reportPending` puts the primary value into error metadata under `STRINGS[1]`. Each of these relies on the reader remembering which letter means what, and mixing them up would compile without complaint.

Adding comments at the call sites would leave the unclear type in place. Wrapping `vq` would mean a second class carrying the same data. I'd rather give the holder a real name, TimedValue, with `getDate()` and `getValue()`, since the fields are already exactly a date and a string. It stays a plain immutable holder. Its constructor can stay package-private, because only the loader in the same package builds it. While I'm in the loader, the helper `o6.a` becomes `TextFileReader.readTrimmed`. Nearby unclear names move the same way: the feature-flag lookup task's fields, and the log tag that PresetJsonObject uses.

The behaviour has to stay identical. All the null checks on `primaryConfig` and on the value stay where they are, and so does the `length() > 0` guard. The strict `<` and the 60000 offset are unchanged, and so is the order of the checks that set `cachedValue` and call `saveUserId()`. A null return from the loader still leaves a field null. The value string can itself be null, because the reader returns null when it cannot read. That case still falls through the guards as before.

Every other user of `vq`, `a()`/`b()` on it, and `o6` has to move too, and I still need to search the project for them. A test should cover three cases. First, a primary value whose first split part matches the marker sets `cachedValue`. Second, a primary dated less than a minute after the secondary sets it too, while one a full minute or more newer does not. Third, `reportPending` includes the value in metadata only when it is non-empty.